The station street crowd misbehaves in several ways, and the street tests do not catch any of them. Men leaving the street can slide well past its end, because their walk clips do not keep up with how fast they actually move. Trains can push the crowd over its allowed size. Nobody comes out of or goes into the doors. Santa wears an ordinary body instead of a coat. Men on benches may not show a sitting pose. The street should behave believably, and the tests should hold all of this in place.

Today the wandering test in StationStreetTest calls run(10) thirty times and then checks only three things: at least five men exist, someone's worldX changed, and some man was disposed after leaving the WelriVex. Nothing checks where a leaver is at the moment he goes. A man whose walk clip plays at a fixed pace, while the man himself moves at his own speed, can overshoot street.minX or street.maxX by a long way before being removed. The fix I am pairing with this drives the body's clip pace from walk speed, probably through the new applyAnimationSpeed on CreatureBody, so the test should measure the overshoot directly.

To do that I split each run(10) into ten run(1) calls. After every step I record the largest value of street.minX − worldX or worldX − street.maxX across all men, using welriVex.streets[0]. Then I assert it stays under 100. Sampling at every step matters, because a leaver who is disposed between coarse samples would never be seen at his furthest point. I keep the existing assertions as they are.

The crowd needs its own test. I seed Random with 3 and load a summer morning at 8:30, so trains run and daylight density applies. The ceiling is controller.maxMen times density.daylightFactor, truncated, plus 12, since a passenger train lets at most twelve off on top of the normal crowd. I step 300 × 25 frames of 40 ms and assert the man count on every frame, not only at the end. Otherwise a brief spike while a train unloads would slip through. In the same run I count each man first seen standing at a DoorLocation as having come out of a door. I also sum door.enteredCount across the street's DoorLocations. Both must be positive. This works together with WaitArea: clear now makes waiting men exit when a train takes them, and a waiter who leaves goes either to a street entrance or to a gate, chosen with even odds. So doors should see real traffic within five simulated minutes.

The other checks go into existing tests. For the New Year case, the Body bone of Santa's armature must carry a Sprite whose texture name ends in "/coat". Moroz.prepare now replaces that texture for the Profile, Front and Back sides with one named after the state. The check uses endsWith so it holds whether the state is the moroz or the claus one. In the daylight test, every man running a SitScript must have "Sit" as his armature name, and there must be at least one such man. An empty list would pass the "all" check without proving anything.

The dog test records every playSound path and expects barks. BobbingCreature's volume now falls off from welriVex.frontZ rather than vectorScale, and MathUtils.map now clamps. So faint sounds from creatures further back probably reach the sound manager at very low volume. I filter the recording to volume above 0.05, so the test counts only sounds the tap actually makes audible and ignores quiet background noise.

Edge cases to keep in mind: the seed and the start time decide whether a train arrives inside the 300 seconds, so if either changes, the door and ceiling assertions need another look. I also have to add imports for DoorLocation, SitScript and Sprite.